The walkout-layout fade-out for the pack opener does not build, because the class declares two zero-argument `invoke` functions that clash. Invoking the fade should run the fade-out logic once, return Unit on success, and return null when a `NationLayoutFadeException` is thrown.

`FadeOutLayout` extends `Lambda<Any?>(0)` and implements `ZeroArgFunction<Any?>`. It holds the fade logic in `operator fun invoke()`, which returns Unit, and also has `override fun invoke(): Any?`. The two share a name and an empty parameter list and differ only in return type, so Kotlin reports conflicting overloads. The bare `invoke()` call inside the override also has no clear target, and it could just as well mean the override calling itself.

I will move the body into a private method with its own name, `fadeOut`. The override then calls it inside the existing try, returns Unit, and keeps the null return for `NationLayoutFadeException`. I could inline the body into the override instead, but a separate method keeps the exception wrapper small. The `operator` modifier is not needed, since callers should go through the interface's `invoke`. I still need to check whether anything called the Unit-returning `invoke` directly. A test should pin down that invoking returns Unit on a normal run and null when `NationLayoutFadeException` is raised.